The shop-marker loops in the map activity store each shop's latitude and longitude in locals named `MemEmo_Lat` and `MemEmo_Lon`. Those names come from the member-emotion markers, not from shops. Anyone reading the code is led to think the markers are built from member-emotion data, when the values are parsed from the shop's "Shop_Lat" and "Shop_Long" fields. Please give these locals names that match the shop data they hold, in every place shop markers are built. Readers should be able to see what the coordinates mean without tracing them back. Map behaviour must stay exactly the same.

Two loops walk `listDataShop`. One builds markers in the block marked "Shop". The other builds them in a later loop that adds a plain marker and a second `marker1` whose id goes into `mapInfo`. Each iteration declares two `Double` locals, `MemEmo_Lat` and `MemEmo_Lon`, parses them from "Shop_Lat" and "Shop_Long", and passes them to `new LatLng(...)` when it calls `Gmap.addMarker`. The first loop has two branches, depending on whether "Shop_Logo" is empty. Both branches use the same pair of locals.

The problem is only about readability. The names look copied from code that handles member-emotion points. In a loop over shops they point the reader at the wrong data source. Anyone checking why a shop marker sits in a certain place has to work out that "MemEmo" means shop coordinates here.

I'll rename them to `Shop_Lat` and `Shop_Lon`. That keeps the same underscore style and matches the "Shop_Lat" map key they are read from. I could instead pull the coordinate parsing into a shared helper, because both loops repeat it. That would change more structure than a naming fix needs, so I'm leaving it. The `Double` types, the `Double.parseDouble` calls, the keys looked up, and the order of marker creation all stay as they are.

Every use has to be renamed in the same edit, or the code won't compile. In the first loop that means the declaration, both assignments, and the `LatLng` in each branch. In the second loop it means the declaration, both assignments, and both `LatLng` constructions, the unnamed marker and `marker1`. The locals live inside the loop body, so the new names can't clash with anything outside it. I still need to check the rest of the class for a field called `Shop_Lat` or `Shop_Lon` that the new locals would shadow. Any member-emotion loop elsewhere that rightly uses `MemEmo_*` names should be left alone.

Behaviour should be identical, so a test only has to confirm that. The same number of markers is added per shop, at the same coordinates. The `mapInfo` entries still map marker ids to "Shop_ID". The logo branch and the `resourceId` branch both still place markers at the parsed shop position. A clean compile plus a quick look at the map with a few shops, with and without logos, should be enough.